The parameter names in the episode and backdrop prefetch helpers do not match what they hold. One example is `currentNum`, which actually receives a container extension such as "mp4". I want these parameters, and the related locals, renamed to say what they carry, so readers are not misled.

In `updateEpisodeExtension`, the function asks `repository.getPreviousEpisode` for the episode. When one comes back, it updates `playEpisodeId`, falling back to the current id if the episode id is missing or not numeric. It then writes `ep.containerExtension`, or "mp4" when that is null, into the state parameter called `currentNum`. That state never holds a number, so I will rename it `episodeExtensionState`. This is a purely local rename with no change in behaviour. Callers probably pass the argument positionally, but any named-argument call sites still need a look.

The same kind of misnaming runs through the backdrop prefetching. `prefetchTvCategory` and `prefetchVodCategory` handle movies and series, so they become `prefetchMovieBackdrops` and `prefetchSeriesBackdrops`. In `BackdropLoadCoroutine`, `category` becomes `viewModel` and `language` becomes `baseUrl`. The `credentials` parameter becomes `host`, and the locals get names like `firstMovies`. Existing tests only need their references updated. Behaviour, including the "mp4" default and the unchanged states when no episode comes back, should still hold.